Every activity casts the result of findViewById to the view type it is assigned to, for example (ListView), (AdView) and (FloatingActionButton). These casts add clutter and IDE/lint warnings now that findViewById is generic. The wanted outcome is to drop the redundant casts across all activities, with no change in behaviour.

In StatusCollectionsMsgListActivity, onCreate looks up listView and adView with explicit casts, and loadFloatingButtons does the same for the four buttons fab, fab_share, fab_rate and fab_help. The other message and joke activities follow the same pattern, sometimes through this.findViewById. findViewById is generic, so the compiler infers the view type from the variable or field being assigned and the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm before relying on it. The casts are pure noise, and lint flags them.

The fix is to delete each cast and keep the call and the assignment target as they are. I won't change this.findViewById to a bare call or rename any variables, because that would widen a cleanup that should stay mechanical. There is one edge case to watch. The inference only works when the result is assigned to a typed target. If a call is chained directly, such as findViewById(...).setOnClickListener, the type is inferred as View, so I need to check that no call site depends on a cast for chaining. Behaviour at runtime is unchanged: a wrong id still fails with a ClassCastException at the assignment. No new test is needed. A successful build of every affected activity is the check, along with confirming that no casts of this kind remain in the files that are not shown.